In the collected football league screen, the blinking goal highlight keeps animating forever after its view leaves the window, which wastes CPU and battery and keeps the view alive in memory. The highlight should stop when its view goes off screen and start again when the view comes back.

Right now, when a goal comes in, the code builds an ObjectAnimator, anim1, on goalView. It sets repeatMode to REVERSE and repeatCount to INFINITE and starts it. Nothing ever cancels it. An infinite animator keeps running and keeps a reference to its target, so once goalView is detached (the list recycles it, or the fragment's view is destroyed) it goes on ticking. It also leaks the view. The lifetime has to follow the view, not the code that built it.

I'll tie the animator to goalView's attach state with an OnAttachStateChangeListener. On detach I cancel anim1. On reattach I start it again, guarded by isStarted so I never start it twice. I prefer this to cancelling in the fragment's onDestroyView because rows can detach long before that.

The same pattern is needed in the other football pages that build a goal animator, and those get the same handling. A test should detach goalView and check that anim1 is no longer running, then reattach it and check that it is running again.